DetermineSourceSpecCounts seems to miss spectra whose Inspect annotation carries a modification, such as PEPT+80IDER. Those spectra should count toward their unmodified peptide, and through it toward the protein that owns it. Otherwise a protein's spectrum counts come out lower than its real evidence, simply because a PSM was modified.

I suspect the tool compares the peptide taken from each result annotation directly with the peptides in the reference table. If it does, an annotation like K.PEPT+80IDER.A yields a string with the +80 still inside it. That string never equals PEPTIDER, so the spectrum is quietly dropped. The fix is to take the bare residue sequence from the annotation before any lookup. I want one way of cleaning it that drops flanking residues and modification marks together. A one-off regex at the comparison site would be weaker, because it would likely miss other forms such as negative or decimal offsets.

I still need to check every place this program reads a peptide from results, and whether other programs compare peptides the same way. For the test, I copy the existing results.txt and change only scan 5's annotation to K.PEPT+80IDER.A. I then run with -c 1 and assert that prot1's line still lists PEPTIDER,SHAREDK with counts 8, 1 and 0. That shows the modified spectrum is counted under its unmodified peptide.